The makeup camera, opened from the home screen's makeup entry and from the shop's makeup "use", sends its shot to the ordinary pre-editor. It should open the makeup screen with the photo, carrying the shop's template folder when one was given. A Robolectric test should cover this.

The test helper CameraStart.open only builds CameraActivity itself. It creates, starts, post-creates and shows the activity, then creates the camera surfaces on the decor view and idles the main looper so the preview runs. A test for MKCameraActivity needs all of that same startup, but applied to the subclass. I could copy the whole sequence into the makeup test. That would split the startup logic across two places, and they would drift apart. Instead I want a generic overload that takes a Class<T extends CameraActivity> and returns T, so the test gets back the typed MKCameraActivity without a cast. The existing open(Intent) then just calls it with CameraActivity.class, and current callers see no change.

The main change happens elsewhere. MKCameraActivity overrides openPreEditor so that it routes to "makeup" and passes along the makeup_resfolder_name extra. The new test should pin down four things. The shot starts MakeupActivity. It sets share_from_activity to 1 and crop to true. The mirror extra is true, which is probably what the front camera gives here, and that still needs a look. Finally, the makeup engine should load the "makeup_v2/rose" template.